Listing build statuses for a branch's latest commit pages through results with its own dedicated request helper, unlike the other listings. Build status paging should go through the shared paging path, so every listing pages the same way and one less special case needs maintaining.

Right now the build status lookup in BuildStatusHelper builds the statuses URL from the workspace key, repository key and the branch's latest commit. It then pages through it with BuildStatusPagedRequestHelper. That class is assignable to PagedRequestHelper, so it is probably a thin subclass. The newer helpers, such as the project and pipeline step ones, just construct PagedRequestHelper directly. Some of them switch to page-number paging through setUsePage(true).

I'll construct the base PagedRequestHelper with the same URL and the same null parameters, and drop the now-unused import. The loop over hasNext stays as it is. What I still need to check is what the subclass overrode. If it changed how the next page is found, or how values are pulled out of the response, the statuses endpoint may need a setting such as setUsePage on the base class instead. I also need to find any other users of the subclass before deleting it. A test should show that statuses spread across several pages are all returned, and that a commit with no statuses yields an empty result.